The share-a-copy dialog has two actions aimed at the same recipient: "Send copy" and "Invite to work on it". Each one carries its own copy of the busy flag, the coroutine launch, the error mapping and the status message, and each works out the recipient email separately. The two copies can drift apart, so one button could end up resolving the recipient differently from the other. Please make both actions share one recipient and one send path, keeping their current messages and failure wording ("Sharing" and "Collaboration").

Right now each button's onClick in ShareRecordCopyDialog sets busy to true and launches a coroutine. Inside, it assigns message from a try block, maps any Exception through sharingServiceFailure with a subject string, and clears busy in finally. Each block also recomputes the email as email.trim().takeIf { selectedId == null && it.isNotBlank() }. The copy path calls shareRecordCopy and reports the recipient's displayName. The invite path calls inviteCollaborator, calls onInvited, and returns "Invitation sent." The only real differences between them are the client call, what happens on success, and the subject passed to sharingServiceFailure.

I'll compute recipientEmail once during composition, using the same expression, and add a local send(subject, call) function that holds the shared busy/launch/try/finally logic. Each button then supplies only its suspend lambda, which returns the success message. onInvited stays inside the lambda after the invite call, so it still runs only on success. I'm keeping send as a local function rather than moving it into a separate composable or helper, because it closes over scope, busy and message, and threading all of those through parameters would add noise for no benefit. Computing recipientEmail at composition is fine because the dialog recomposes whenever email or selectedId change. I'll add a short comment explaining that busy covers both buttons while either request is in flight.

Neither button's enabled condition changes; I'm only reusing them. A test should check several things. While one request is pending, both buttons are disabled. A failure still shows the "Sharing" or "Collaboration" wording. When an existing recipient is selected, both payloads send a null email. onInvited fires only when inviteCollaborator succeeds.